The xlsx viewer tests carry duplicated scaffolding. Two tests repeat the same setup word for word: clear the stored password, build the sample workbook with makeXlsx, write it to a file, open it through the explorer, and wait for the workbook to load. The test class also keeps its own private copy of the helper that turns a table cell into its displayed text, and the Excel viewer tests already have an identical one. Please remove this duplication so that a change to setup or to cell formatting only has to be made in one place. Test behaviour must stay the same.

Today XlsxWorkbookTest defines a private static shown(viewer, row, column). It fetches the CellStyleInfo from viewer.tableView.getCell and formats it with a fresh CellStringResolver, or returns null when the cell is missing. ExcelViewerTest has a private helper with the same name and body. The two copies can drift apart. If the formatting rule changes in one, the xlsx assertions on "north", "30", "60", "94" and "inside" could end up checking something different from what the viewer tests check.

The setup block is repeated inside this one class. opensAnXlsxWithItsCellsStylesMergeCommentPictureAndChart and savesAnXlsxThatPoiOpensWithTheChanges both call EncryptionKey.setUserPassword(null). Both then create an XSSFWorkbook, run makeXlsx on it, write it to a FileOutputStream inside try-with-resources, call open(file), and Host.await(() -> viewer.workbook). The password test builds its file differently, so it keeps its own setup.

For the helper, the simplest choice is to widen ExcelViewerTest.shown from private to package-private and call it as ExcelViewerTest.shown from here. This class already reaches into ExcelViewerTest.drawn the same way, so it follows the existing pattern. Moving the helper into a new shared utility class would also work, but it adds a file just to hold one method. Once the local copy is gone, the CellStringResolver import here is unused and goes too. CellStyleInfo stays imported because the first test still reads getCellStyle on a cell directly.

For the setup, I will add a private instance method openMadeXlsx(File) that returns the loaded ExcelViewer. It has to be an instance method because open(file) is used through the test instance. Each test still creates its own file from tmp.newFolder("storage") and passes it in. I considered building the file inside the helper, but the save test may use the same path again later to reopen or check the saved output, so it needs to keep the File in hand. Passing the file in keeps that straightforward. The helper keeps the password reset first, so a password left over from an earlier test in the same run cannot affect the write or the open. The wait on the workbook stays inside the helper, so callers get back a viewer that is fully loaded.

Apart from that, the order of operations stays the same. In the first test, host.shot(viewer) and setZoom(50) still run after loading. In the save test, selectCellAndScroll and the formula edit still follow the open. The reopened viewer in the save test keeps its own open call and its own Host.await, because it opens the saved output and not a freshly made workbook. The only change in those assertions is that they now call the shared helper.

This is a test-only refactor, so I am not adding a new test. The guard is that the existing assertions keep passing unchanged. Those are the colour and pixel checks, the sheet count, the sheet tab text, the shown values, the formula "B2*2+B1", the font weight, and the merged-region count. Before finishing, I will check that nothing else in the project relied on the shown method in XlsxWorkbookTest. It was private, so probably nothing did. I will also make sure that making ExcelViewerTest.shown package-private does not clash with any other helper of the same name in that package.